Wi-Fi QR codes escape special characters in their fields with a backslash, but the app reads each field only up to the first ';' and keeps the backslashes. An SSID like "Home\;Net" gets cut short, and "Ho\,me" shows up with its backslash in the result screen, in the clipboard, in the network it connects to and in the edit form. The app should decode these fields correctly everywhere. Editing and saving should give back properly escaped text.

Right now every place that parses Wi-Fi text does the same thing: `group.substring(0, group.indexOf(";"))`. AppUtils does it twice, once for the type-7 action path and once in `parseQrResult`. EditActivity does it for the S, T, P and H fields. That cuts each field at the first ';', even one escaped with a backslash, and never strips the escape. When no ';' follows, indexOf returns -1 and substring throws. The surrounding catch blocks depend on that: `parseQrResult` falls back to showing the raw text as type 7, and the edit screen stops parsing and leaves the later fields as they were.

I'll add one shared reader in AppUtils and call it from all of these places instead of fixing each copy. It walks the text character by character, stops at the first ';' that no backslash escapes, and drops the backslash from any escaped character. A lookbehind regex would find the right ';' but would still leave the backslashes in the value, so I prefer the explicit loop. The reader must still throw when there is no unescaped ';', so that both catch paths keep working. A lone trailing backslash also ends up throwing, because `charAt(++i)` runs past the end. That lands in the same catch.

The tests need to cover several things. In the edit screen, an SSID of `Ho\,me` should show as "Ho,me" in `nameInput`. Saving it should write `Ho\,me` back, escaped, next to the existing `sec\;ret` password case. I still need to check that the save path escapes ',' and not just ';'. In the result screen, `Home\;Net` and `secret\:1` should display unescaped, copy "secret:1" to the clipboard, and set the WifiConfiguration SSID and key without backslashes.